In the Settings screen, the code that reads the stored full-screen preference uses unclear local variable names. In onCreate it is called `checkdl`, and in the checkbox click handler it is `CheckFullScreenMode`, in a capitalised style that does not follow Java naming for locals. A reader cannot tell from `checkdl` that the value is the full-screen mode (0 unset, 1 off, 2 on), and the two names for the same concept don't match. I'd like the names to say clearly what they hold, follow normal Java style, and stay consistent with each other. Behaviour must not change.

Right now onCreate reads the "fullscreenconstant" int from the preferences file of the same name into a local called `checkdl`. That value decides two things. With 2, the window gets FLAG_FULLSCREEN and the checkbox image is set to check_on. Any other value gets the layout-in-screen flags, and with 1 the image becomes check_off. The click listener re-reads the same key into `CheckFullScreenMode`, then flips 1 to 2 or 2 to 1, updating the image and writing the new value. The comments next to these reads explain the 0/1/2 meaning, but the names themselves say nothing. `checkdl` gives no hint of what it holds, and `CheckFullScreenMode` starts with a capital like a type name.

I'll rename the onCreate local to `fullScreenMode` and the listener's local to `currentFullScreenMode`. The listener name gets "current" because its own comment stresses that it re-reads whatever value is stored at tap time, not the one read in onCreate. I could give both the same name, since they are in different scopes and the listener is an anonymous class. But if they share a name, a reader might think the listener captures the onCreate value, and that is exactly the confusion the comment warns against. I'm not renaming the preference key or the file name, because that would strand values already saved on users' devices.

One comment in the listener names the variable directly, explaining why the separate `if` for 2 cannot also run after the 1 branch. That comment has to use the new name, or it points at something that no longer exists. The other comments describe values, not names, so they can stay as they are. The odd cases remain as the comments describe: a stored 0 hits neither branch in either place, so the checkbox keeps its layout image and tapping it does nothing. I'm only renaming, not fixing that.

Nothing outside these two methods refers to these locals, so no other file needs touching. A test would only need to confirm that behaviour is unchanged. Values 1 and 2 should give the same window flags and checkbox images as before, a tap should flip 1 to 2 and 2 to 1, and a stored 0 should still leave the preference untouched after a tap.